The background-compression step no longer fits the edit view model. The model's images event now carries ImageData results instead of Photo. The compress callbacks still post their results through an unclear, oddly named setter, and they build the output with the old ImageData argument names. The compression result needs to reach the screen as ImageData again, posted in a readable way.

The compressor listener in CompressBgLambda posts to viewModel.images on the main dispatcher. In onStart and onError it clears the event with null. On success it wraps an ImageData in Success. Every one of these calls goes through ooooooOo, a name whose meaning is unclear. ChangeBgEditViewModel now declares images as GoldEvent<DataWrapper<ImageData>>, and other call sites, such as segmentedPath in ThumbnailFragment, are moving to plain setValue. I'll use setValue here too. Posting stays inside GlobalScope.launch(Dispatchers.Main), so setValue still runs on the main thread.

The ImageData construction also has to follow the constructor's parameter names. The file path goes into url, and the base64 string goes into fileName, because filePath and base64 are no longer the named arguments. The rest stays as it is: bitmap, and type as FaceType.BACK_CHILDHOOD. Putting base64 into fileName is odd, so I should check what ImageData's consumers read from fileName before trusting that mapping. A test should check three things: onStart and onError emit null, success emits Success holding an ImageData whose url is the file path, and a null file leaves url null.